The routine-editing test creates a Monday commute priced at 150 cents. That value cannot catch a price formatter that forgets to zero-pad the cents, because 150 already reads "1,50 €" either way. It also does little to catch a price being reshaped when the commute is saved. The test should use a price with single-digit cents and confirm that the trip summary shows it correctly and that it survives the seat edit unchanged.

Right now the test posts a recurrent commute with `price` 150. It then checks that the summary lists "Trip (Monday)", "08:00", "3" and "1,50 €". After the seat edit and the `PUT /drivers/commutes/`, it asserts that the stored commute still has 150. With 150 the cents part is 50. A formatter that builds the string from `price / 100` and `price % 100` without padding still prints "1,50 €", so the summary check is weak. It proves the euro sign and the comma, but not that the cents are zero-padded.

I'll change the seeded price to 105 and update the two expectations to match: the summary text becomes "1,05 €" and the stored price after the PUT must be 105. An unpadded formatter would render 105 as "1,5 €", and this value catches that. The persistence assertion becomes a stronger round-trip check too. If the edit flow re-parses the displayed price, a sloppy parse of "1,05" could store something other than 105, and the assertion would fail. The seats, time and weekday assertions stay as they are.